The `Tile` field named `shape` has nothing to do with shapes. It holds the first cell of a linked super-chain, and it decides whether a super-chain cell breaks right away or waits for its chain sprite to reach the anchor. The name is easy to confuse with `shapeList` and `shapes`, so the field should be renamed to say what it holds. Behaviour must not change.

Today `Tile.shape` is a single `Cell`. In `GameBoard`, the super-chain linking loop sets it to `first` for every cell that does not have it set yet, and adds a `super_chain_back` sprite for that cell. In the break path, a numbered tile calls `breakSuperChain(i, j)` only while `shape` is null. Route clearing in `GameBoard` resets it to null, and so does the grid reset in `Board`, which also clears `pinned`. Next to `shapeList` and `shapes`, the name `shape` suggests it belongs to the shape data, which it does not. I considered keeping the field and adding a comment, but a rename is plainer and still involves little code.

I'll rename it to `chainAnchor` in `Tile` and update each read and write: the reset in `Board`, and the route-clear, break check and linking loop in `GameBoard`. The comment there that says "shape is cleared" also needs a look. Nothing else should change. The null check, the single assignment of `first` and the sprite setup all stay as they are. I still need to search the project for any other use of `.shape` on `Tile`. A super-chain test should check that an unlinked cell breaks immediately and a linked cell does not.